The scheduled Thanksgiving reminder built in the start-event broadcast receiver never appears on Android 8.0 and newer. Those versions drop any notification that has no notification channel. Users on current devices should get the reminder, with its random message, as they do on older versions. Behavior on older Android versions should not change.

Right now the receiver picks a random message from msgs and builds the notification with the single-argument NotificationCompat.Builder(context), so no channel id is set. On Oreo and above the system silently drops such notifications, which explains why the reminder never shows. The fix has two parts. I pass a channel id to the two-argument Builder constructor, and I make sure that channel exists before the notification is posted. Creating the channel needs NotificationManager.createNotificationChannel and the NotificationChannel class, which only exist from API 26. So I guard that step with AppUtils.isAndroid8OrLater() to keep older devices from crashing. On older devices the compat builder ignores the channel id.

I take the channel id from a shared NotificationConstants.appNotificationChannel and don't hard-code a string. That way any other code posting notifications can reuse the same channel, though I still need to check whether that class already exists. Creating the channel on every broadcast is fine, because recreating an existing channel does nothing. I'll use IMPORTANCE_DEFAULT and the name "App Notification". A test should check two things. On API 26+ the channel is registered and the notification is posted. On a pre-26 device the notification still appears with no crash.